The widget location's options do not record which kind of widget they belong to, so anything that consumes those options cannot tell a forecast widget from another type. The options should carry the widget's provider type. They should also be reachable through a shorter accessor alongside getOptions, for the code that needs them.

Today WidgetLocation builds its window name from info.infoId and selects info.locationId in the constructor. Its Options hold display settings such as temperatureSizeMode, but nothing about the widget's provider. So code that receives only the Options, probably for rendering or serialising the window model, has no way to branch on widget type. I'll add an int type field to Options, documented with 3 meaning the forecast widget, and set it from info.providerId in the constructor. That keeps the value consistent with the WidgetInfo the location was built from. The alternative is to make callers reach back into getInfo(), but that couples them to WidgetInfo when they only need options.

I'm also adding options() as a second accessor returning the same object, while keeping getOptions() so existing callers still work. Other files will probably start reading the type, and those consumers still need a look. A test should construct a WidgetLocation from a WidgetInfo with providerId 3 and check that options().type is 3 and that both accessors return the same instance.